Tapping any link inside the embedded web browser control loads it right there, inside the app, with the page's script and the "external" bridge still available. Only links on the same host as the page the app set should open in the control. Every other link should open in the device's own browser or a matching app.

Today `shouldOverrideUrlLoading` in `MgWebBrowser`'s client calls `view.loadUrl(url)` for every link and returns true. A page from anywhere can therefore take over the control and run inside it with script and the "external" bridge. I want to keep navigation in the view only when the link's host matches the host of the URL the app set, which I read through `GetUrl()`. I compare with `equalsIgnoreCase` because host names are case-insensitive. Anything else goes out as an `Intent.ACTION_VIEW` through `view.getContext().startActivity`.

Links with no host, such as `mailto:` or `tel:`, get a null from `getHost()` and fall to the intent path, which is what they need. A device with no handler throws `ActivityNotFoundException`, which I catch and print so the tap just does nothing. Subdomains count as a different host. The method still returns true in both branches. I still need to check what `GetUrl()` returns before any URL is set, because parsing a null there would probably fail. Tests should cover these cases:
- A same-host link loads in the view.
- A mixed-case same host stays in the view.
- A foreign host fires the intent.
- A missing handler does not crash.